The parser's group handling reads badly. The list argument has a one-letter name, the iterator is raw, and values are cast by hand into throwaway names like g2. The related cache-loading code also uses generic locals. I want clearer names and typed iteration so the code is easier to maintain, with no change in behaviour.

Right now setGroups takes a list called g, walks it with a raw Iterator, and casts each element to String into a local g2. It clears groups first. Then it adds each name that is not empty and not already present, so order is kept and duplicates are dropped. A null or empty argument leaves the list cleared. In the map-building loop further down, key is also cast from it.next(). I rename the parameter to names, type the iterator as Iterator<String> and drop both casts. The key cast can only go if that iterator is already typed, and I need to check that. Otherwise it does not compile, because a raw it.next() returns Object.

I keep the explicit iterator loop instead of switching to a for-each so the edit stays small. The same renaming happens in CompatConfig: str becomes cachedEtag, and map2 and map3 become defaults and extras. Tests should confirm that order is preserved, that empty and duplicate names are dropped, and that null input clears the groups. They should also confirm that values rejected by verifyValue are still left out.